The credit card management screen still sizes text with the `asTextUnit` property and makes elements tappable with the `appClickable` modifier. New wallet UI, such as the card row content, uses `toTextUnit()` and `clickableEx` instead. This screen should use the same helpers as the rest of the wallet UI, so that text sizing and click handling stay consistent and the older helpers can eventually go away.

Right now `CreditCardManageScreen`, `CardEntries` and `CreditCardManageItem` do two things the old way. They turn dp values into text units through `asTextUnit`: the empty-state text is 15 with a line height of 21, and the card entry titles are 13 with a line height of 18. Their tap handlers go through `appClickable(true, ...)`: one on the add-card entry box, one on the small icon that calls `onIconClick`. The new row composable for this screen already uses `toTextUnit()` and `clickableEx(true) { ... }`. Leaving both styles side by side means two conversion paths and two click wrappers for the same UI.

I'm doing a straight substitution at each call site. I keep the same numeric values and the same `true` first argument, so sizes and enabled state stay as they are. That only holds if `toTextUnit()` and `clickableEx` behave like the helpers they replace, so I still need to check both, including how `clickableEx` handles ripple and indication. I also need to look for other callers of the old helpers before retiring them. A UI test should confirm that the empty-state text still renders, that tapping a card entry calls `addCard` with its code, and that tapping the icon calls `onIconClick` with the item.